SavedRidesFragment and the other ride, earnings, profile and registration fragments call an unclear Glide helper, c_2.r, with a context at the top of onCreateView. Their @Inject fields are never populated. Each fragment should get its Dagger dependencies injected before its view is inflated.

Right now onCreateView in SavedRidesFragment first calls c_2.r(context), imported from com.bumptech.glide, then inflates RefreshListBinding. The name says nothing about what the call does. The class imports javax.inject.Inject, so it probably depends on injected members such as the view-model factory and error logger, and nothing here injects them. The same call, passed context, activity or requireContext, sits at the start of many sibling fragments, so I am replacing it everywhere, not just in this one.

I am putting dagger.android's AndroidSupportInjection.inject(this) in its place, at the same spot before inflation, so the fields are ready before any view code runs. I could move injection to onAttach, but keeping the current position changes the lifecycle least. Once the call is gone the c_2 import has no use, so it goes too. This only works if each fragment has an injector bound in the Dagger graph, and that still needs checking. A test should show the @Inject fields are non-null once onCreateView returns.